Tapping the Flow row on the Deezer root page calls the Deezer service without checking that one exists, so it can crash when no service is available. The other rows already guard against that case. Flow should do nothing quietly when the service is missing.

Right now the Flow row's action calls ServiceProvider.getDeezerService().loadExclusiveStations(0, 1, ...) directly, requesting one exclusive station from index 0. The existing comment says outright that the service is not checked for null here, unlike the other rows. So when getDeezerService() returns null, the tap dereferences null and probably throws a NullPointerException on the UI thread. The fix is to fetch the service into a local DeezerSource, return early if it is null, and otherwise make the same call with the same arguments and observer. I am matching the other rows' pattern rather than inventing something new like showing an error. I also update the comment so it no longer describes the unchecked behaviour.

A test should mock ServiceProvider to return null and check that running the Flow action neither throws nor loads anything. With a real service, it should check that loadExclusiveStations is still called with 0 and 1.